A community post saved as a draft, after its column (such as "论坛") and tag (such as "求助") have been picked, should come back from the 草稿箱 with both still selected. Writers should not have to choose them again. This behaviour needs a test that pins it down.

The job-style tests in WritingJobsTest already cover saving a draft, for example checking that "保存草稿" is offered on leaving the editor. None of them reopen a saved community post and check its column and tag spinners. That round trip, from TougaoActivity through save-on-back into the drafts box and back into the editor, is exactly where a tag tends to get lost. A likely cause is the tag spinner's options being refilled when the column is restored, which resets the tag selection. I add a test named Job 13 rather than trusting manual checks. I reuse the existing helpers (launch, logIn, choose, shown, host.back, ui.tap) so it reads like its neighbours.

The test logs in as 13800000003, opens the post header button, and fills title and content. It picks "论坛" in post_clip, then "求助" in post_clip_tag. Next it backs out and taps "保存草稿". It goes to 更多 → 草稿箱 and opens the draft by its content text. It asserts that TougaoActivity is on top and that each spinner's getSelectedItem matches. The column is picked before the tag, because the tag's options probably depend on the column. If the restore code resets the tag, this test should catch it. Whether a fix is needed elsewhere still needs a look.